The parameter names in this anonymous listener are misleading. The string handed to onResolveError is stored as the bad URI, yet it is called "response". Its int is called "errorCode". The stats argument carries a leading underscore. Readers misread what each value is. The wanted outcome is names that say what each value holds, with no change in behavior.

In onResolveError, the string argument is named response, but the code only ever stores it in radio.lastBadUri, and only when the code is -3 or -1. Any other code falls through to default. So the value is the URI that failed, and calling it "response" suggests a server payload. I'll rename it to uri, and rename errorCode to whatFailed, a name that reads as which part of the resolution failed. The comment says "keep the response in lastBadUri", so it needs the same rename or it will contradict the code. In onTrackResolved, the leading underscore on _stats is unclear and adds nothing, so it becomes plain stats. That value is passed straight to radio.showTrackInfo along with item.

Only the local parameter names change. The overridden signatures keep the same types, so callers and the interface are unaffected. The switch cases and the assignment target stay exactly as they are. Nothing else in the project should need to change, though a quick search for the old names inside this file is worth doing. Existing tests should pass unchanged. Any test here would just confirm that codes -3 and -1 still set lastBadUri and other codes still leave it alone.